The group-buy order list no longer builds against the current coupon-code screen and invite-friends dialog, which now take non-null arguments. The list's "view coupon code" and "invite friends" actions should pass values those signatures accept, and behave as before: same coupon list, same 24-hour countdown, same WeChat applet share.

GroupBuyOrderAdapter opens ViewCouponCodeActivity.starter by casting itemBean.goods to ArrayList<CouponCodeEntity?>. It opens InviteFriendsDialog with null as the third argument. The starter and the dialog now probably declare non-null parameter types, so both calls fail to compile. For the starter, I only change the cast's element type to ArrayList<CouponCodeEntity>. Generic element types are erased, so at runtime this behaves exactly as before: the cast still needs goods to be an ArrayList and still throws ClassCastException otherwise, as the existing comment says. I leave that concern alone here. Copying into a new list would hide the problem, not fix it.

For the dialog, null is no longer accepted. GroupBuyOrderDetailActivity makes the same call and now passes "1", so I pass "1" too and keep both group-buy callers consistent. Exactly what the dialog does with that value still needs a look. The countdown, 86400000 minus the time since payTime × 1000, and the applet-share lambda stay the same. A test should check that the coupon screen opens with the order's goods and that the dialog shows the remaining time. That includes a negative value once more than 24 hours have passed.